The video feed list fires the same "load next page" request several times when the last row comes into view. The row can be drawn more than once, and each draw asks the server for the same page again. That wastes requests and can add duplicate items. Each page should be requested only once per cursor. It should still be possible to load again after the list is cleared or a load has finished.

Separately, starting playback crashes when the item has no sources, or when the saved episode index is outside the source list. Playback should fall back gracefully.

In `FeedAdapter.getView`, paging starts when the row being drawn is the last one (`position == getCount() - 1`) and the count is below both `itemLimit` and `maxItemCount`. It then calls `searchVideos` with the last item's id as the cursor. Android calls `getView` freely. The same position is rebuilt on scrolls, layout passes and data refreshes, and nothing records that this cursor was already requested. The existing comment even admits the request may be issued repeatedly for one page.

I'll keep the id of the last requested cursor on the adapter as `requestedLastId` and add one more condition to the trigger: the current item's id must differ from it. I compare `String.valueOf(item.getId())`, which works whatever type the id has. A plain "loading in progress" boolean would also stop the repeats. But it needs careful clearing on every error path, and it says nothing about which page was asked for. Keying on the cursor is more precise. A new last item means a new page, so the next request goes through naturally.

The remembered cursor has to be cleared at the right moments. `clear()` resets it, so a fresh search or a source switch can request from the top again. `PlayerHandler` also resets it in its case 3 branch, the one that hides `loadingMoreLayout`. That is probably the handler's "page load done" message. Clearing there means that if a load returns nothing or fails, a later redraw of the last row can retry. Whether every failure path reaches case 3 still needs a look. The field stays package-visible so the handler can reach it.

The playback branch has a separate bug. The `else` path reads `sources.get(episode)` for the subject line and the subtitle before it ever checks whether `sources` is null or empty. Also, only the URL lookup uses the clamped `indexNumber`. So an empty list, or an `episode` outside the list, throws before the guard runs. I'll move the null/empty check to the top of the branch and return early. I'll compute `indexNumber` right after it, falling back to 0 when `episode` is not within `0 < episode < sources.size()`. I'll then use that index for the title, the subtitle and the URL alike. Flattening the old nested `else` leaves the resume and start logic unchanged: seek if `resumePosition > 0`, otherwise reset it to 0, and start if `isPlaying`. `episodeIndex` is still set to `episode`, not to the clamped value, exactly as before.

On edge cases: the "part x of n" label is still only built when there is more than one source. With a single source, `indexNumber` is always 0. An early return for an empty list means the video view is simply not touched. That seems preferable to crashing.

Tests should check these points:
- Calling `getView` several times for the last position produces exactly one `searchVideos` call.
- A new last item after more data arrives produces a second call.
- After `clear()` or the handler's case 3, the same cursor can be requested again.
- On the playback side, an empty or null source list returns without throwing.
- An out-of-range episode plays source 0 and shows that source's title and subtitle.